Every screen that shows Leadbolt ads calls the AppTracker SDK through single-letter methods (a, b, c, j). The names are unclear, so nobody can tell which call starts the session, caches or shows an ad. The calls should use the SDK's descriptive method names, probably so the project builds against the published SDK, with the same ad behaviour.

In this activity, onCreate registers leadboltListener through AppTracker.a on every creation. It passes the LEADBOLT_API_KEY through the two-argument AppTracker.a only when savedInstanceState is null. initLeadboltTracking then calls j followed by c(this, "inapp"), and showLeadboltAd calls b(this, "inapp"). I map these one-to-one: a(listener) becomes setModuleListener, a(context, key) becomes startSession, j becomes destroyModule, c becomes loadModuleToCache, and b becomes loadModule. The savedInstanceState guard, the call order and the "inapp" placement stay exactly as they are, so the existing comments about recreation still hold.

The same five calls repeat in every Leadbolt screen: ExoPlayerFullScreen, ChildCategoryActivity, SubCategoryActivity, IndividualLinkActivity, WebViewActivity, AllPlayListVideoActivity and RssFragment, which uses h() for the context and i() to look up the key. Each of these needs the same mapping, and other files probably need a look too. I could pull the calls into one shared helper, but I keep this a mechanical rename so ad behaviour cannot drift. A check should confirm the build succeeds against the SDK. It should also confirm that destroyModule still runs before loadModuleToCache, and that startSession runs only on a fresh start.